Every call to TrafficFormatter's formatTraffic and formatTrafficText passes its rounding behaviour as a bare literal 4. Anyone reading the traffic detail parsing, the notices, the floating window, the notification or the adapters has to look up what 4 means. They cannot tell from the call site whether values are rounded half-up, truncated or something else. The rounding rule should be readable where it is used, and the displayed traffic and time strings must not change.

In the traffic detail parsing, the code walks the LLLXS and BRLLS arrays. For type 1 and type 4 it formats a flow value with one decimal. For type 2 and type 3 it formats a time value with zero decimals. Each call ends with the rounding argument 4. Judging by how it is used, that argument is probably a java.math.BigDecimal rounding mode, and 4 is the numeric value of BigDecimal.ROUND_HALF_UP. The same literal shows up in the activities, the receiver, the adapters, the floating window and the notification.

My plan is to replace each literal 4 with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in every file that needs it. The constant equals 4, so behaviour stays exactly the same. That keeps the change low-risk and leaves TrafficFormatter's signature alone.

I could switch the parameter to the RoundingMode enum instead. That gives stronger typing, but it means changing TrafficFormatter and every caller's types together, which is more than a readability fix needs. A private constant in each file would only spread the naming around. The BigDecimal constant already exists, so I use it.

The change has to cover every caller of these two formatter methods, including files I haven't opened yet. I still need to search for remaining call sites that pass 4, so no literal is left behind. I also need to confirm that TrafficFormatter really passes this int to BigDecimal.setScale, or something equivalent, as a rounding mode. If it treats 4 as anything else, the name would mislead readers.

A test should pin down the output. It should format a few values that sit exactly on a rounding boundary, such as 1.25 at one decimal and 2.5 at zero decimals, for type 1 and type 2. The strings should match what the literal-4 calls produced before.